The visitor-invite "add" screen builds its validity-period date-time picker through class and method names that are unreadable. The listener is `e` with a method `a`, the builder is `c.c.a.g.a_2`, and the setters are calls like `u`, `g`, `o` and `l`. Nobody can tell which option each call sets, so the picker is hard to review or change safely. Please rewrite it against the picker library's own descriptive API. The picker must behave exactly as it does now: same fields, texts, colours, sizes, two-day selectable range and result handling.

Right now the method that opens the validity picker creates a `c.c.a.g.a_2` builder and passes it an anonymous `e` listener. The listener's `a(Date, View)` formats the date with `dateFormat` and writes it to `startTimeText` when `pickerType == 1`. It then makes about twenty single-letter calls and finishes with `a().t()`. The comments are the only clues: one says seconds are hidden to match the minute-level format, and another says the range runs from now to now plus two days. Everything else has to be inferred from the argument types and values. These names probably also don't match what the picker library actually exports, which makes the code fragile to build against it and impossible to maintain.

The fix is to use the library's public names: `TimePickerBuilder` for the builder and `OnTimeSelectListener` with `onTimeSelect(Date, View)` for the callback. I'll import the listener in place of `c.c.a.i.e` and fully qualify the builder. I could also wrap the picker in a small helper shared with the other invite screen, since both configure it almost identically. I'm not doing that here. The task is about making the calls readable without changing behaviour, and the two screens already differ: the title background is white here but `title_bg` there. A helper would hide that difference or need parameters.

The real risk is mapping each call to the wrong setter, so I'm working from argument shapes and positions. The boolean array becomes `setType`, the two strings become `setCancelText` and `setSubmitText`, and the three sizes 16, 16 and 18 become `setSubCalSize`, `setContentTextSize` and `setTitleSize`. The 2.0f becomes `setLineSpacingMultiplier`, and the true becomes `setOutSideCancelable`. The three false booleans are the trickiest: `c` maps to `isCyclic`, `b` to `isCenterLabel` and `d` to `isDialog`. The six colour calls map in order to title, submit, cancel, title background, background and centre text colour. The two calendars go to `setRangDate`, and the six unit strings go to `setLabel`. `a().t()` becomes `build().show()`. The argument values don't change, only the method names.

This can't be a change to one file. The other visitor-invite activity uses the same picker with the same opaque calls, so it needs the same translation. Several other classes use the recycler-view adapter and event-bus libraries through unclear names too. Examples are the take-out sort adapter and the life-payment pay activity: `$`, `setData`, `getContext`, `addAll`, `register`/`unregister` and `@Subscribe`. Those need the same treatment, or the project won't line up with the real library APIs.

A test should open the picker on this screen and check that it still behaves the same. It should show year through minute with no seconds column, have 取消 and 确定 buttons and the title 请选择有效期, and not allow dates before now or more than two days ahead. Picking a value with `pickerType == 1` should put the formatted string into `startTimeText`. Tapping outside should dismiss the picker, and the wheels should not wrap around.